The Facebook login plugin spells out the full package path of the Facebook SDK login manager wherever it declares or obtains it. This makes the class noisier to read than the rest of the file. It should refer to that type the same way it refers to other SDK types, with behaviour unchanged.

FacebookLogin keeps a `loginManager` field and fills it in the init path with `getInstance()`. Both places use the fully qualified `com.facebook.login.LoginManager`. Right next to them, `CallbackManager` is used by its simple name, so the long form stands out and adds nothing. I want both the field declaration and the `getInstance()` call to use the plain `LoginManager` name. The type and the instance obtained stay the same. So do the `initialized` guard, the "already init" warning and the `CallbackManager.Factory.create()` call.

The one thing to check is name resolution. The file needs an import of `com.facebook.login.LoginManager`, and no other `LoginManager` can be visible in the same package or through another import. A plugin or SDK class with that name would probably explain why the full path was written out in the first place. If such a clash exists, the short name would bind to the wrong type or fail to compile, and I would keep the qualified form instead. A compile is the real test here. Beyond that, existing login tests should still pass with no change in behaviour.